The audio list test checks only the picker screen. It confirms that tapping a row returns the tapped path and that the sort menu reorders the list. The second audio list screen, which opens the player, has no coverage at all. A regression there, such as opening the wrong track or losing the tapped position, would go unnoticed. I want the test extended so that this flow is covered as well.

Today the test seeds two audio entries, "Music/b.mp3" and "Music/a.mp3", and builds AudioListActivity. It drives sorting and a pick, then asserts RESULT_OK and the "path" extra. Nothing exercises AudioListActivity_2. As far as I can tell, that screen fills a static audioList and launches AudioPlayer with a "position" extra. I'd rather extend this same test than write a new one, because the inserted media is already in place. The test name should become broader to match what it now covers.

After the picker assertions, I'll build AudioListActivity_2 and find its R.id.listView. The adapter is probably populated off the main thread, so I'll wait with TestMedia.waitFor until it exists, the same way the picker part waits. Then I'll click row 1. The assertions should pin three things. The next started activity is AudioPlayer. The "position" extra equals 1. AudioListActivity_2.audioList.get(1) has the title "b.mp3". That last check fixes the ordering this screen uses, and it shows that the title comes from the file name. Because audioList is static, state could leak between tests, so I should probably check how it is reset.